The app's list pages, including the interaction, message and dynamic pages, don't compile. They refer to the pull-to-refresh mode enum through a dollar-sign name that javac doesn't accept as a source-level name for a nested type. The goal is for these pages to build, so the app can start and its screens can be exercised under Robolectric. Runtime refresh behaviour should stay exactly the same.

Right now InteractionPage imports `PullToRefreshBase$Mode` and passes `PullToRefreshBase$Mode.PULL_FROM_START` and `BOTH` to `listView.a(...)`. It does this at setup, and again in the load-state callback, where it picks BOTH when `dataManager.getHasMore()` is true and PULL_FROM_START otherwise. `Mode` is probably a nested enum inside `PullToRefreshBase`. The `$` form is its binary class name, and source code can't refer to it that way, so the file fails to compile. I'll import `PullToRefreshBase` itself and qualify the enum as `PullToRefreshBase.Mode`. Importing the nested type directly would also work. The qualified form matches how the name reads elsewhere and keeps every call site obvious.

The semantics stay the same: same constants, same `getHasMore` branching, and the initial mode here is still PULL_FROM_START. MessagePage and DynamicPage use the same pattern and need the same fix. Any other file using the `$` name probably does too, and I still need to search the project for it. The odd method names `a` and `o` and the `h` import stay as they are. A test should show that these pages compile and that the app launches from SplashActivity under Robolectric far enough to reach the next screen. A more focused test could check that the list's mode switches between BOTH and PULL_FROM_START as `getHasMore` changes.